Several shared tables have names that hide what they hold, and this makes the game code hard to follow. The canvas's key-code table is called tileCodes, and the level-exit coordinates are called levelParams. The per-level map sizes and starting scroll offsets also have vague names. When GameScreen checks key presses or tests whether the player has reached the exit, it reads like tile or parameter lookups. The tables should be named after their contents, and every user, including the tests, should be updated so that nothing behaves differently.

GameScreen maps a pressed or released key to an index by looking the raw keyCode up in GameCanvas.tileCodes[0]. That table actually lists key codes such as -1, -4, 50 and 53, and the weaponKeys comment refers to it by the same misleading name. The level-complete check compares the player's box against TileMap.levelParams[2*levelIndex] and [2*levelIndex+1]. Those two values are the x and y of that level's exit, because rectsOverlap is called with a zero-size rect at that point. The names are wrong, but the behaviour is correct, so this is a rename only.

I am renaming the fields in place rather than adding aliases or wrapper accessors. Two names for one array would keep the confusion alive. In GameScreen that means keyCodes in keyPressed, keyReleased and the weaponKeys comment, and exitPositions in the exit overlap test. The same rename also touches other code. GameCanvas declares the key table. TileMap declares exitPositions, and unitWidths, unitHeights, offsetX and offsetY become mapWidths, mapHeights, startScrollX and startScrollY. Fighter.spawn reads the map widths and heights, and PlayTest places the player at the first exit x. While in TileMap I can drop two redundant casts, one on null and one on readByte, without changing results.

Because these are static fields, any reference I miss shows up as a compile error, not a silent fault. I still need to search the rest of the project for old names inside comments or strings. For tests, the existing PlayTest level-complete case should pass unchanged with the new name. Key handling, including walking stopping on release of indices 5, 6, 9 and 10, should behave exactly as before.